The fragment helpers for view binding and for observing a view model are called through meaningless names, z9_2.q and ha_2.v. Nobody reading CarDamageOverviewFragment or the other fragments can tell what these calls do without opening the helper source. Give the two helpers descriptive names so every fragment reads clearly at the call site, with no change in behaviour.

Right now CarDamageOverviewFragment gets its binding delegate from z9_2.q(this, FragmentCarDamageOverviewBinding::bind). In onViewCreated it calls ha_2.v(this, viewModel, ::updateUI, ::handleError), then calls updateUI(false) for the first render without the row transition. The names hide the intent. The first call creates a fragment view-binding delegate. The second hooks the view model's change and error callbacks to the fragment. I rename them FragmentBindings.viewBinding and ViewModelObservers.observeValue and keep their packages, so only the imports and call sites change. Arguments, call order and the separate first updateUI call all stay as they are.

The same pair of calls appears in many fragments: DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword, AccountChangePassword and others. Each one needs the same import and call-site edits, and the helper declarations themselves have to be renamed too. I leave other unclear helpers such as m8_2 alone to keep the scope small. No test covers a rename. A full build is the real check that no call site still uses the old names. Beyond that, a quick smoke run should show each screen still binding and updating.